When the age-signal verification is triggered several times in quick succession, each call can slip past the "already verified" guard. Verification then runs more than once and emits duplicate or racing results. Overlapping calls should run verification at most once. Error results should still allow a retry.

Today the verify path launches a coroutine that checks the `verified` flag. If the flag is false, it performs the age-signal verification, emits the resulting state to `signalFlow`, and sets `verified` only when the state is not an `AgeSignalState.Error`. The check and the write are separated by a suspending verification call, and probably a Dispatchers.IO hop. So two launches started close together both see `verified == false` and both run verification. That produces duplicate work and two emissions that can arrive in either order.

I'll put a coroutine `Mutex` on the view model and wrap the whole check-verify-emit-set sequence in `withLock`. A plain `@Volatile` or `AtomicBoolean` would not help, because the flag only becomes true after the suspending work finishes, and an atomic flip up front would break retry-after-error. With the lock, a second caller waits, then sees `verified` true and returns, and still gets the result through replay. After an Error it retries. The existing `return@launch` inside the lock still releases it. A test should fire concurrent calls and assert that verification runs and emits once, and that a call after an Error runs again.